The single-reminder screen still calls the old base-activity toolbar setup and the old font and system-icon helpers. The rest of the app now uses a reworked base activity and utility layer, so this screen is out of step and likely no longer builds against it. It should use the current equivalents and behave as it does today. The action bar should read "Напоминание" and show the up arrow when the screen is not the task root. Caption, time, date, default and message fields should get the app's text styling. The time, date and default buttons should keep their system icons.

Today the screen's refreshReminder hands objectId and objectCatId to reminderController, calls initToolbar, and shows the delete button only when the controller reports an existing reminder. The activity overrides initToolbar: it calls super, then sets the fixed title "Напоминание". During layout setup it runs ViewUtils.applyFont on each text field. It also fills the three image buttons through ResourceUtils.getSystemDrawable, which takes only the resource id and no context.

The base activity now has invalidateActionBar. It turns on home-as-up when the action bar exists and the activity is not the task root, and it is documented as the method screens override to set their title. There is also setActionBarTitle, which falls back to setTitle when there is no action bar. The other helpers around this screen have been renamed as well: ReminderDialog now uses isApiAtLeast, nextPart, parseIntOr and Prefs. The old initToolbar, applyFont and getSystemDrawable names probably no longer exist. I move the override to invalidateActionBar, keeping the super call followed by the title, and refreshReminder calls that instead. The text fields go through ViewUtils.initTextView, which probably applies the font and may do more; that needs a look. The icons come from ResourceUtils.getDrawable(this, id), so drawable loading now depends on the activity context rather than a global one.

I could add the old names back as thin aliases in the helpers, but that leaves two names for each job and hides which one screens should use. Migrating this caller directly is cleaner. The ordering still matters. The controller has to exist and have its views bound before refreshReminder runs, because refreshReminder calls setObject on it. I keep refreshReminder after the controller is created. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should open the screen as a non-root activity and check three things: the action bar title is "Напоминание", home-as-up is on, and the delete button is visible only when hasReminder is true. It should also check that the three image buttons end up with non-null drawables. If initTextView can be observed, the caption, default, date, time and message fields should carry the app's typeface.